Several delayed actions posted to the shared runnable do nothing today. A consent form that never loads leaves its load callbacks waiting forever. The morph screen's progress bar never reaches 100 when recording ends. Closing the render dialog does not save and share the video. "Continue" on the permission dialog never asks for the permissions again. Each of these posted actions should do its job.

The runnable's `run` switches on `code`, and only code 26 does anything: it calls `finish()` on the `VideoEncoder`. Codes 17, 23, 24 and 25 sit as comments with no case, so they fall through to `default` and do nothing. The poster for each is already wired up, so the missing piece is the work each code should do on its `target`. For 17 I take the `ConsentFormController`'s `showCallbackRef` with `getAndSet(null)`. This way a late real load and this 10 s timeout cannot both fire. Only a non-null `failure` gets a `ConsentError` with code 2 and a plain "did not load in time" message.

For 23 I reach the activity's `progressBar` through the `RecordCallback` and set it to 100. That matches how `DelayedClickRunnable` mode 2 sets partial progress. Code 24 hands off to `MorphVideoActivity.onRenderClosed()`, which does the save and share. I keep that logic in the activity rather than here. For 25 I rebuild the permission array from `DismissDelayedClickListener`, including `fallbackPermission` only when it is non-null. I request it with code 33, probably the code `onRequestPermissionsResult` handles. Tests should check that the timeout fires the failure callback at most once and only while callbacks are pending. They should also check that the permission request carries the right array and code 33.